The RF device-deletion list is deserialized from the "rfDevices" JSON string through an unclear single-letter Gson method, `c`. The same pattern appears in other list handlers. The parsing call should use the readable, standard Gson entry point so the code is clear and maintainable.

Today the handler reads the "rfDevices" string out of the result object. It passes that string and the type from RfDeviceListTypeToken3 to the activity's Gson instance through a method called `c`. The returned List is stored with access$setRfDeviceVoList$p. The name `c` says nothing about what the call does, and it probably only resolves against an unusual Gson build. I'm switching it to Gson's own `fromJson(String, Type)`, which is the standard call for turning a JSON string into a typed list.

This is a rename, so the type token, the cast to List and the null-or-empty guard that follows all stay as they are. The same `.c(...)` call appears in the LoRa, scene-share, battery-voltage, country and other handlers, so those change together. I still need to check the rest of the project for remaining `.c(` calls on Gson instances. A test should feed a sample "rfDevices" JSON array and check that the list is filled with the right number of entries. It should also check that an empty array leaves the adapter untouched.